When the checkout comes back from the gift-card screen and the cart is fetched again, the stored choice that the coupons screen treats as the chosen coupon gets overwritten with the cart's id. The applied coupon then no longer shows as chosen. After a refetch, the chosen coupon should be the cart's actual coupon, or none if the cart has no coupon.

Today, a successful response to CartFetchRequest stores the cart and then calls setLocationLabel(cartId) on the session preferences. The coupons screen probably reads that same preference as its current selection. So every refetch, including the one that runs on returning from gift cards, replaces the chosen coupon with a cart id that matches no coupon. The fix is to store the fetched cart's coupon id instead, and null when the cart has no coupon. I am deliberately not keeping cartId, because the cart already carries the truth about which coupon is applied. Passing null clears a stale choice rather than leaving it in place. I still need to check whether other callers rely on the cart id being stored in that preference.

For the test, I sign in, add an item, and apply TENOFF on the backend before checking out. Then I open the gift-card row, return RESULT_OK, and wait until getLocationLabel() equals "TENOFF".